The binding class still marks its nullable members with an annotation from an unclear local package (o0000OO0). Lint and Kotlin callers cannot read that as a nullability contract. Swap it for the standard AndroidX nullability annotation so the binder field, the binder getter and the executor parameter are clearly nullable to tools and readers. Behaviour must not change.

In this class the annotation o0000OO0 from u620 sits on three places: the IBinder field ᐧᵢ, the getter ʽ() that returns it, and the Executor parameter of ʿ(String, Executor). Each use means "may be null". The binder is null until a connection arrives, and the executor can probably be absent, since the tracker passes null from bindService. Tools don't see that annotation as a nullability marker, so checks on callers never fire. I am replacing the import with androidx.annotation.Nullable and changing the three uses. The other choice is keeping the local annotation and telling lint about it, but the sibling classes are moving to androidx Nullable/NonNull, so I am doing the same here for consistency.

Only annotations change, so runtime is the same. I still need to check that nothing else in this class uses u620 before I drop that import. The other files change along with this one, so the tracker and its callers are handled there. There is no behaviour to test. A compile plus a lint pass on callers of ʽ() should be enough.